In the touch handler of MainActivity, the array of sound resource IDs and the array of cat animation frames have opaque names, `selectArray3` and `m2Drawable`. These names say nothing about what the arrays hold, so the handler is hard to read. The frame picker also hardcodes a count of 5 instead of following the array it indexes. The arrays should have descriptive names, the comments should match those names, and the frame selection should keep working if frames are added or removed. Behaviour should not change otherwise.

On ACTION_DOWN the handler picks `rand.nextInt(7)` and uses it to index `selectArray3`, which holds R.raw.s01 through R.raw.s07. It builds an android.resource URI from that ID and plays it through `Play`. The returned playtime then sizes an animation. For each half second past the first, it adds a random frame from `m2Drawable`, which wraps cat through cat5, using `new Random().nextInt(5)`. The names come across as leftovers with no meaning. The literal 5 is a second, hidden copy of the array length, so the bound and the array can drift apart.

I'll rename the arrays to `catSounds` and `catFrames`. The comment above the sound pick names the array it must match, so I'll update it to the new name. For the frames, I'll replace the 5 with `catFrames.length` so the bound always tracks the array. I could do the same for the sound pick with `catSounds.length`, but the array is declared after `randomInt` is computed. That would mean moving code around, and the existing comment already documents the coupling to 7. I'm keeping this change to renames plus the one bound. The 7 stays as it is, and so does the loop starting at 1, which the comment already describes.

Both arrays are local to the handler, so nothing else needs to change. The frame count and sound count stay the same, so behaviour is unchanged. A test could check that every frame index picked falls within `catFrames`, and that a sound of under 1000 ms still produces no frames.